The onboarding overlay code, like its neighbours, still carries clutter: redundant local copies of the panel field (`panel`, `panel2`) that just re-read `this.panel`. This makes the hint lookup harder to read and maintain. The code should read the fragment directly in one consistent way, with behaviour exactly as today.

In OnboardRunnable's run method, after the early return when the panel is no longer untouched or the "fx_info_overlay" setting is true, the code declares a local EffectFragment panel copied from this.panel. It inflates overlay_onboard into the fragment's view and finds onboard_overlay. Then it declares panel2, again from this.panel, and looks up the seven hint views (left, up, right, down, tools_arrow, eff_right, eff_left) through panel2.overlayView. Both locals point at the same fragment, so the second alias adds only noise. The guard at the top already reads the field directly.

I'll drop both locals and use the panel field throughout, with no change in the order of the lookups or the hints array. Since this.panel is only read and nothing reassigns it between these statements, probably nothing can change behaviour. The same cleanup fits HandleDrawer, LutEffect and the import tidying in EffectFragment. A test only needs to confirm the overlay still inflates and all seven hints resolve when the panel is untouched and the setting is off.